In JavapenoPanel, the field that holds the single open profile editor is called pe_1, and the flag in editProfile that marks a newly built editor is called initalPE1. The misspelling and the trailing "_1" make readers expect a second editor, yet there is only ever one. Please give both clear, descriptive names throughout the class. This is a readability cleanup only. Every behaviour around opening, moving, hiding, disposing and reopening the editor must stay exactly as it is, including the public getters and methods that other code already calls.

JavapenoPanel holds at most one ProfileEditor at a time in a private field named pe_1. It is created lazily in editProfile. It is repositioned from profileEditorLocation or relative to the parent frame. It is torn down in several places: when the edited profile is removed, when all profiles are cleared, from the window listener's windowClosing and windowClosed, from updateProfileEditor when no profiles remain, and from disposeProfileEditor. Inside editProfile a local boolean initalPE1 records whether the editor was just built, so that setVisible(true) is called only for a fresh editor and an existing one just refreshes its content.

There is no functional bug here. The problem is the names. "pe_1" suggests an indexed series of editors that does not exist, and "initalPE1" is misspelled and tied to that same name. Anyone reading the removal paths or the listener code has to decode what the field stands for. I want the field called profileEditor, which matches the public accessors already named getProfileEditor, hideProfileEditor, showProfileEditor, disposeProfileEditor and bringProfileEditorToFront. I want the local called editorCreated, because it says what the flag means.

The field is private, so I can rename it inside the class without affecting callers. The public method signatures keep their names and return types, so other code probably needs nothing beyond a quick search for reflective or string-based uses of "pe_1", which is unlikely. I will not go further and fold the repeated save-location, hide, dispose, null sequences into a helper. That duplication is real, but the removal code, clearAll and disposeProfileEditor differ slightly. updateProfileEditor hides and nulls without disposing. The window listener also resets currentEditProfileIndex and profileEditorLocation. Merging those would be a behaviour change hiding inside a rename, so it belongs in a separate change.

I have to catch every reference, including the ones inside the anonymous WindowAdapter. Those read and write the field through the enclosing instance, so after the rename they must refer to profileEditor and not accidentally pick up some local. No local or parameter in editProfile is already named profileEditor or editorCreated, so nothing gets shadowed. The nested null check after setContent also has to keep working. It stays because setContent could trigger paths that set the field to null, and it must still test the field itself. getProfileEditorLocation and the setYLog path that calls updateProfileEditor need the same rename.

Some oddities I leave untouched on purpose. A new WindowAdapter is registered on every editProfile call, even for an existing editor. updateProfileEditor nulls the field without calling dispose. editorCreated is reset to false at the end, which is pointless but harmless. Changing any of these would alter behaviour, and this change is meant to leave behaviour alone.

For verification, compiling proves every reference was renamed. A light behavioural test should cover the main flows. Opening the editor shows it once. A second editProfile call reuses the same instance, so getProfileEditor returns the same object, and it does not call setVisible again. Removing the edited profile moves the editor to the last remaining profile and keeps its location. Removing the last profile or clearing everything makes getProfileEditor return null and getProfileEditorLocation return null. Closing the window resets the editor state.